The RAM list adapter's view holder still casts every findViewById result to TextView, ImageView or CheckBox, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The holder should read like the cleaned-up adapters elsewhere in the app, with no change in behaviour.

Right now RamViewHolder wraps each lookup for title, icon, size and checkBox in an explicit cast, while divider, a plain View, is assigned without one. Since findViewById is generic and infers its return type from the field being assigned, those casts do nothing except add clutter and draw redundant-cast warnings. The same kind of tidying is happening in other classes: AppListAdapter's holder already assigns its lookups without casts, and elsewhere magic numbers and stray casts are being swapped for named constants and plain types. I want this holder to match.

I'm dropping the four casts and nothing else. The fields keep their declared types and the same IDs, so binding should behave exactly as before. One risk to keep in mind is that a layout might define one of these IDs as a different widget class. In that case the failure would probably still show up as a ClassCastException at assignment, only without an explicit cast in the source. A build plus a quick check that the RAM list still shows titles, icons, sizes and checkboxes should be enough to confirm this.